Every table-building task configures its columns with four separate calls per column: alignment, minimum, preferred and maximum width. The same pattern is copied across many files, which makes these setups long and easy to get wrong. A single call per column should take the alignment and all three widths, and the result should render exactly as before.

In BuildCompactTableTask, columns 0 and 2 are each configured by calling setColumnAlignment, setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth in a row. Column 0 uses 10 with 100/110/135 and column 2 uses 11 with 110/120/145. Other builders repeat the same four-call block for every column, so a typo in one column index could go unnoticed. I'll give DataTable one method, setColumnSizes(alignment, col, min, pref, max), that makes the same four calls in the same order. Keeping that order means behaviour stays the same. I'm passing plain values rather than a size object because every call site already uses literals.

In this file, column 1 carries a range comment and its own sequence of calls. I'm not touching it in this pass, and BuildTableTask's column 0 stays as it is too. All the other builders switch to the new method; the three- and four-column tasks can loop over their identical columns. A test should check that after setColumnSizes, a column's min, preferred and max widths and its alignment match what the separate calls produced.